The JSON-to-object helpers in the DAO classes look copied from one another and still carry leftover names. Locals named `comment` and `srchObject` appear in the leaderboard, points and competition parsers. `PointsDAO` even exposes its parser as `getLeadersFromJson`. The names should say what each method actually builds, so readers aren't misled.

In `LeaderDAO.getLeadersFromJson`, the method walks `jrLeaderboard` by index and loads each element into a new `LeaderJson` via `loadJSON`. It appends each result to a list. On a `JSONException` it prints the stack trace and returns whatever it has gathered so far. The behaviour is fine, but the list is called `comment` and each element `srchObject`, probably names carried over from a comment/search parser. I rename them to `leaders` and `leaderObject`. Nothing else in this method changes: the loop bounds, the exception handling and the return all stay as they are.

The same copy shows up in `CompetitionDAO` and `PointsDAO`, so I fix those locals too. `PointsDAO` is worse, because its public method is named `getLeadersFromJson` and takes `jrLeaderboard`. Renaming it to `getPointsFromJson` means its caller in `StarList` has to be updated. I still need to check for any other callers. No behaviour should change, so compiling and a quick parse of a sample array is enough to confirm it.